The response and request model classes, starting with OduListResponce, mark their fields with annotations of unclear meaning (a_2, c_2 from d.d.j.z). Their JSON mapping is hard to read and may not be honoured by Gson. They should use Gson's standard field annotations, keeping the same JSON keys.

Each field in OduListResponce (code, message, payload, session, status) carries a_2 and a c_2("…") annotation holding the JSON key. The names say nothing about their purpose. If Gson does not recognise them, probably no key renaming happens, and snake_case keys such as hash_id or allot_qty would not bind to the camelCase fields. I am replacing them with com.google.gson.annotations.Expose and SerializedName, keeping every key string unchanged. I am not renaming fields to match the JSON, because the getters and callers depend on the current names.

The same swap is needed in every model that imports from d.d.j.z: the Payload classes, SerialNo, Box, BoxProduct, the request classes and the others. Expose only matters if the Gson instance excludes fields without it, so how the Gson instance is built still needs a look. SerialNo in stokesubcategory has one field carrying neither annotation, and it stays that way. A test should parse sample JSON into OduListResponce and AaDatum and check code, payload and hashId, then serialize a request and check for snake_case keys.